The log-flush code reaches the shared remote ad-event logger's helpers (sending a batch, proactive cleanup, emergency cleanup) through awkward scoping blocks, while other logger members are called directly. This is inconsistent and harder to read. The helpers should be callable as ordinary qualified calls, with flushing and cleanup behaving exactly as before.

Inside LockedLogFlush, calls to sendLogEventsToServer, performProactiveCleanup and emergencyCleanup are each wrapped in with(RemoteAdEventLogger). Right beside them, adEventLogDao.deleteByIds and TAG are accessed as plain RemoteAdEventLogger.x. The scoping is probably there because those three helpers are declared in a way that needs the object as an implicit receiver, such as extensions scoped inside it or with restricted visibility. I'll check their declarations in RemoteAdEventLogger and make them ordinary members reachable from this class. Then every call here can use the same qualified form, and the other callers of those helpers need updating too.

The logic must not change. On a successful send, the batch's entity ids get deleted. Proactive cleanup runs once iterations reaches maxIterations. Emergency cleanup runs only when the exception message contains "CursorWindowAllocationException" or "Cursor window allocation". Tests should cover all three paths, including the failed-send branch, so the refactor is shown to leave behaviour intact.